The plural rule classes used by the state reducers take ad hoc parameter names that hide which quantities each form is meant for: `std`, `fewerThan5` and `moreThan4` for Czech and Slovak, `std` and `pluralForm` for English, German and Hungarian, and `single`, `singularForm` and `pluralForm` for French, where `singularForm` actually holds the "de …" phrasing. The Czech rule also goes by the generic `SlavicRule` name. I want these call sites to use standard plural category names and a Czech-specific rule name, so translators and maintainers can put each string in the right slot. Displayed text must stay the same.

Each reducer in `StateReducers` (`filterState`, `halfHiddenState` and the two quantity-based ones) builds one rule object per language and passes it a leading `null` followed by named string arguments. The Czech rule is built through `SlavicRule`, and Slovak through the import alias `TrueFlagEmitCont`, whose name is unclear to me. Both take three forms named after numeric bounds. English, German and Hungarian take two forms. French takes three, and the second one, `singularForm`, holds strings such as "de pièces" or "clients ou plus", which are not singular in any useful sense.

The trouble is that these names describe the code's own thresholds instead of the plural categories translators work with. `fewerThan5` and `moreThan4` suggest a boundary at 5, but they say nothing about how 0 or 1 are treated. `singularForm` on French invites someone to put a singular noun where a "de" form belongs. The rule classes are being moved to category-style parameters (`one`, `few`, `many`, `other`), and Czech gets its own `CzechRule`. Because every string argument here is passed by name, this file stops compiling unless each call site is renamed along with them.

The mapping is mechanical. `std` becomes `one` everywhere. The Czech and Slovak `fewerThan5` becomes `few` and `moreThan4` becomes `other`. The two-form `pluralForm` becomes `other`. For French, `single` becomes `one`, `singularForm` becomes `many` and `pluralForm` becomes `other`. I keep the strings and the leading `null` exactly as they are, so that only the names change and the output doesn't. I'm not adding a Czech `many` slot for fractional quantities. These reducers receive whole counts, since two of them cast `quantity as Int`, and adding a slot would be a behaviour change rather than a rename. A further shared abstraction over all the rules would also be more than this needs.

One thing I have to check rather than assume is that the new classes choose forms the way the old ones did. The old Czech and Slovak names suggest `few` means fewer than 5 and `other` means more than 4, but how the classes handle 0 and 1 isn't visible here and needs a look. The same goes for French: I need to confirm the new `many` is picked under the same condition that used to pick `singularForm`. If the selection logic moved along with the rename, a string could silently land in a different bucket even though the code compiles.

Beyond this file, anything else that builds these rules or imports `SlavicRule` has to move too. The Russian rule blocks sit right next to the others in each reducer, and their argument names still need checking against the renamed class. The Slovak alias stays as it is, since only its argument names change.

Tests should pin down the displayed text per language across representative counts. For Czech customers that means "1 zákazník", "2 zákazníci" through "4 zákazníci", and "5 zákazníků". Slovak should give the matching "zákazníkov" for 5. English should switch between "customer" and "customers" at 1. French should use the plain "client" for the `one` case and "clients ou plus" otherwise, with the "de" forms in `filterState` and `halfHiddenState` still appearing where they did before. Hungarian's empty strings in the "Reviewed by" reducer should still come out empty.